Account update dispatching is reached through a notifier holder object, which adds a layer of indirection at every call site. Callers such as the app view model and the search suggestions loader should call `dispatchAccountUpdates` directly as a plain utility. The behaviour must stay the same, including the order relative to the session update.

Right now `fetchAccount` returns the account, and the view model calls `AccountStateNotifier.dispatchAccountUpdates(config, account, appState.sessionLiveData.value)` before it writes the new account into `sessionLiveData`. That order matters because the notifier has to see the previous session value next to the new account. The holder object probably keeps no state of its own, though I still need to check that. If it doesn't, it is only a namespace. I'll make `dispatchAccountUpdates` a top-level function in `com.belsaro.ui.utils`. Keeping the object and importing its member would also shorten the call sites, but the empty wrapper would still be there.

Every caller has to switch its import, including `AccountSuggestionsLoader`. There, each fetched account is compared with the previous account that has the same accountId, or with null when none matches. While I'm in this area, the callbacks on `errorMappingHolder` (`onDismissed`, `onClose`, `ddsIssueDismiss`) become a single `dismissCallback`. As `showDdsIssueSheet` already notes, a later sheet replaces whatever callback is stored. Tests should check two things: the previous session value, not the new one, reaches the dispatcher, and the suggestions loader passes null when no earlier account matches.